The join discovery service's handling of a request with an empty table list needs to be defined and covered. Such a call should be refused with the mapping beans' loggable EJB exception, logged under their category. The bean must keep working afterwards, so a following valid call on the same instance still finds the join from the foreign key. Today nothing pins this down, and a bad request could leave the session bean unusable for the callers that follow.

The E5 test builds a bean the way the container does: setSessionContext(null), then ejbCreate(). It uses it through the JoinDiscoveryService business interface and checks that discover finds the join between orders and customers from their foreign key. It never sends a bad request. I want discover to refuse an empty table list by throwing LoggableEJBException, logged under the mapping beans' category. Letting it return an empty result would hide the caller's mistake. The exception has to leave the bean usable. If the refusal leaves the bean in a bad state, the next call fails even though its input is valid. Whether discover already does this, and what it logs, still needs a look in the bean and its logging setup. The other changed files probably carry that work.

I'll extend the existing test instead of writing a separate one, because the point is that the same instance keeps working. Before the valid call, I call discover with an empty ArrayList and new Scope(false, false), fail if it returns, and catch LoggableEJBException. After that, the unchanged valid call and its assertions show the bean survived. Catching only that exception type also pins the type, so a plain runtime exception would not satisfy the test. I'll update the class comment to say the bean refuses a call without tables first, and import fail and LoggableEJBException.